The video list screen is hard to read and maintain. The adapter type for video news is the bare number 13, written separately in three places: when the adapter is built, when news is loaded and when the first page is reset. Nothing ties those three together, so a change to one could silently miss the others. The title text is also set twice in a row. Several parameter names say nothing about what they carry. I want this tidied with no change in behaviour, so the next person can follow the screen safely.

Right now the activity builds its VideoNewsAdapter with type 13, calls loadNews with 13 when it fetches a page, and calls adapter.resetData with 13 when page 0 arrives. A comment above the adapter even admits that these must be the same id. That is the actual risk. The three calls only agree because someone typed the same literal each time. I want a single named type used at all three sites so they cannot drift apart. I plan to use ADAPTER_VIDEO_NEWS. Before relying on it, I need to check that it is declared or reachable in this class and that its value is 13. If it is anything else, the loader and adapter would be keyed differently and the list would change behaviour.

A local constant of 13 in this file would be the obvious shortcut, but it would bring back the same problem at the project level. The other screens probably identify their adapters through a shared set of type constants, so the shared name is the better choice. I will also update the comment above the adapter so it describes the name instead of the number.

While I am in the file, I will fix the smaller things. The bind code calls tvTitle.setText(model.getTitle()) twice in a row. The second call does nothing, so one goes. The fullscreen lambda's parameter is called isFullScreen1 only to avoid clashing with the field. Renaming it to fullscreen keeps the assignment to VideoListActivity.this.isFullScreen clear. In onInitializationSuccess, the parameters p and bln become provider and wasRestored. Nothing in the method body I can see reads them, but the names should still say what they are.

The three empty callbacks, refreshNewsListFromApi, refreshNewsListLoadFailed and showMessage, have parameter names that look wrong. Names like page, position, code and visibility probably do not match what the caller actually passes. I will rename them to loaderId, page, message and showTryAgain, keeping the same order and types. I should check these against the interface declaration so the names match what the loader really sends. The bodies stay empty, so this changes only readability, not behaviour. Renaming parameters does not affect overriding in Java, so nothing else has to follow.

No behaviour should change. A test should check that the type given to the adapter constructor, the type given to loadNews and the type given to resetData are all the same value as before. A good check is that the first page of video news still fills the list and later pages still go through swapData. It is also worth a quick manual look that the title still shows once, and that leaving fullscreen still updates isFullScreen, since back handling depends on that field.